The version scenario (S2) currently also requires the launch-time update dialog to list specific update-log entries, "Faster search" and "New guide pages". We do not want the suite to pin what that dialog lists. S2 should cover only the update offered at launch and the refusal of an apk that is not signed like the app.

VersionTest opens the app's launch intent through AppDriver, waits up to 10000 ms for an alert dialog, and hands it back from launchToDialog. One test, newerVersionShowsItsUpdateLog, checks that the dialog is showing and that the texts collected from its decor view include both update-log lines. That pins the dialog's contents, which S2 is not meant to guarantee. I'll drop that test and keep the apk-signature refusal check as the scenario's real subject. I'm leaving launchToDialog in place because the remaining test probably still goes through it. I still need to confirm that, so the helper isn't left unused.

Without that test, the java.util.List import has no use, so it goes. The class comment should describe S2 as the update a newer server version offers at launch, with an apk not signed like the app refused, and should no longer mention the update log. Nothing else in the file needs to change. The remaining test should still pin that the badly signed apk is refused. This fits a broader trim of the suite: the other test files also drop or rewrite tests at the same time.